The search screens test class covers company search but has nothing that checks the job-seeker position search reached through the app's search deep link. We want coverage showing that a signed-in job seeker who follows that link lands on the job search screen, can tap a hot word, and sees the matching positions listed. That way regressions in this entry path or in result rendering get caught.

The existing tests in this class sign in as a geek account and open company search from the title bar, then check what is sent in the `extra` parameter. The other way in, the `bosszp://…/openwith?type=searchBoss` protocol handled by `ZPProtocolRouter`, has no test, and neither does the position list that comes back from `GeekSearchPrimaryRequest`. I want one end-to-end test that stubs the hot-word endpoint (`AppConfig2.URL_HOT_WORD_SEARCH`) with a small list including "Android". It also stubs the primary search response with two positions and `hasMore` false, so no paging is triggered. Then it drives the router directly from the main activity.

The test should pin three things. First, the activity that follows is `GeekSearchActivity`, which proves the deep link routes to job search and not company search. Second, clicking the "Android" hot word issues a primary search whose `extra` contains the keyword. Third, both position names from the stubbed response show up as texts in the decor view. I reuse the `StartDriver` helpers (`signIn`, `follow`, `clickText`, `texts`) and `api.last(...).param` as the neighbouring tests do, so nothing else needs to change. The waits use the same 2000 value passed to `follow`, to keep the pacing consistent.